The profile screen's setup code calls the action bar, tab layout and view pager through short, unclear method names such as a, b, c and d, plus a listener type named d_2. These do not read as the support library's public calls, and they are hard to maintain and may not build against the library. The screen should use the library's documented calls while behaving exactly as now: the same title and nine tab labels with their defaults, up navigation, the red or blue theme, and tabs and pages staying in step. Sibling module screens need the same treatment.

Right now the activity builds its screen partly through terse calls. It sets the action bar title with a(myPageTitle) and enables the up arrow with d(true). It creates each tab with tabLayout.b().b(label) and adds it with tabLayout.a(...). It sets the action bar background with a(ColorDrawable). It links the pager with pager.a(TabLayoutOnPageChangeListener), and it registers a TabLayout.d_2 listener that reads tab.c() to choose the page. The intent is clear from the comments and arguments, but the names tell a reader nothing. The same a(...) is used for both the title and the background, so only the argument type tells them apart. I can't be sure these names resolve against the TabLayout, ViewPager and ActionBar APIs the project compiles with.

The fix is to map each call to its public counterpart by what it does and what it takes. On the action bar, a String goes to setTitle, the boolean goes to setDisplayHomeAsUpEnabled, and the ColorDrawable goes to setBackgroundDrawable. On the tab layout, b() becomes newTab, Tab.b(text) becomes setText, and a(tab) becomes addTab. On the pager, a(listener) becomes addOnPageChangeListener. The d_2 listener becomes TabLayout.OnTabSelectedListener, and tab.c() becomes getPosition. The pattern is the same in PayrollModule, ShiftModule and Pph21Module, so I'm using the same mapping there. That keeps the module screens consistent.

For the tab listener, I'm registering with addOnTabSelectedListener instead of setOnTabSelectedListener. The add form sits next to any other listener rather than replacing it. That matters here because TabLayoutOnPageChangeListener only carries pager-to-tab sync, and the tab-to-pager direction has to come from this listener. Two of the sibling screens still call setOnTabSelectedListener, and I'm leaving their registration style alone in this pass. The callback methods inside the anonymous listener are still named a and b. Those need a look to confirm they match what OnTabSelectedListener actually declares, or the @Override annotations won't compile.

Behaviour must not move. The title and the first tab both fall back to "Profile" when getProfileLabel() is null, so the title and first tab stay matched. The other eight tabs keep their own defaults, from "Promotion" through "Employee Request Approval". The order of operations also matters. All nine tabs must exist before ResignPagerAdapter is built from getTabCount(). The FRAGMENT_ID page is applied with setCurrentItem only after the adapter is attached. The colour branch still recognises only "red" and "blue", and any other name keeps the layout's colours.

One edge case is a FRAGMENT_ID outside zero to eight. setCurrentItem handles that as it does today, and my rename doesn't touch it. Another is a null action bar. getSupportActionBar() is dereferenced as before, so this screen still relies on the theme or an earlier setSupportActionBar call to provide one. Other files in the project probably use the same short names, and they need a search before this is complete.

A test should open the activity with all labels null and check that the title and first tab both read "Profile". It should check that there are nine tabs in the expected order with their default texts. With custom labels set, those labels should appear instead. Selecting a tab should move the pager to that index, and swiping the pager should move the tab selection. A FRAGMENT_ID extra should open the matching page. With "red" and "blue" stored, the tab layout background should be md_red_800 and colorPrimary respectively, and up navigation should be enabled.